The billing coroutines that restart and reconnect the billing client call their BillingManager variable `myVar`, which says nothing about its role. That makes the reconnect paths harder to read and review. The names should describe what they hold, and behaviour must stay exactly the same.

Right now BillingRestartCoroutine takes a BillingManager in its constructor as `myVar` and stores it in `$client`. In invokeSuspend it copies `$client` back into a local also named `myVar`, logs "Billing re-starting connection" through its crashlytics, and then calls billingClient.startConnection with the stored `$retryCallback`. The only problem is the name. `myVar` hides that this is the manager that owns both the crashlytics logger and the billing client. I'll rename the parameter and the local to `billingManager`. I'll leave the fields `$client` and `$retryCallback` alone, since other code probably reaches them and renaming them widens the change for no gain.

The sibling coroutines, BillingDisconnectCoroutine and BillingStartCoroutine, use the same `myVar` pattern, so they should get the same rename to stay consistent. In BillingStartCoroutine the scope local `editorScope` becomes just `scope`. ReadyCheckCoroutine's `store` becomes `owner`. The order stays as it is, with the log before startConnection, so the message is still written if startConnection throws. No new test is needed. The existing billing tests should pass unchanged, and the things to confirm are the log text, that the call order holds, and that the same listener instance is passed through.